The click listener that opens a search result's product detail screen has an unclear numbered name, ProductDetailClickListener2. The name says nothing about its role, and it is easy to confuse with other detail listeners. It should carry a name that shows it belongs to search results, and the search adapter should keep working unchanged.

Right now RecyclerViewProductSearchAdapter binds each product card and attaches ProductDetailClickListener2(obj) to view.cardView. That listener sends the result's tracking event and then opens the product detail screen. Its doc comment already says it is for search results, but the trailing "2" hides that. I'm renaming the class and its constructor to SearchProductDetailClickListener, keeping the same single MutualFundProduct argument and the same body. A wrapper or a typealias would leave the confusing name in place, so a straight rename is cleaner.

In this adapter only the import and the setOnClickListener call need updating. I still need to search the project for any other references to the old name, including layouts, proguard rules and tests, because any I miss will break the build. Nothing about behaviour changes. A test should only confirm that tapping a bound search card still fires the tracking event and opens the detail screen for that same product.